The token listener closes the progress dialog in two separate places: the helper that shows the "could not get token" toast, and the HTTP failure callback. Each has its own copy of the dismissal logic. Make both failure paths share one dismissal behaviour so they can't drift apart.

Right now `showFailure` shows a toast and then runs its own block. That block checks `activity.mDialog` for null, calls `dismiss()`, clears the reference, and catches any exception, logging "dismiss dialog error" under the "CommunityListActivity" tag. `onFailure` logs the status code and message, then runs its own null-check and try block. Its comment notes that if dismiss throws, the reference is not cleared. The two copies look like they do the same thing, but keeping both invites one being fixed while the other is forgotten.

I'll move `onFailure`'s existing block into a private helper and have both `onFailure` and `showFailure` call it. I won't reuse `showFailure` itself, because that would add a toast to the `onFailure` path, which only logs. I still need to confirm the rest of that block matches the copy I'm deleting, especially the catch and its log tag. Otherwise `showFailure` picks up slightly different logging. A test should check that each path leaves `mDialog` null after a normal dismiss, and that only `showFailure` shows the toast.